The settings fragment still depends on two helpers with short, unclear names: one for null checks on the shared preferences, one that seems to log a failed store launch. This makes the rate card hard to read and ties it to odd helpers. Other screens are moving to the standard Kotlin runtime null-check helpers and to Timber for logging. Settings should do the same, with no change in behaviour: the rate card hides for good once either button is tapped, and a failed store launch is still logged.

Today the fragment reads PreferencesHolder.preferences three times: in the like handler, in the dislike handler, and when the view is set up to decide whether the rate card shows. Each time it calls Intrinsics.c on the value before writing or reading "key_is_rated". When both the market scheme and the web store URL fail, the inner catch hands the exception to a.a_4.c. What that call does is unclear from its name. Given where it sits, it is probably an error log. The sibling pager and fonts screens are moving to kotlin.jvm.internal.Intrinsics by its readable names, so this screen should follow.

I'll point the imports at kotlin.jvm.internal.Intrinsics and timber.log.Timber. The null checks become Intrinsics.checkNotNull and the fallback log becomes Timber.e(e1). I'm not swapping checkNotNull for a plain null branch or a requireNonNull call. Keeping the same runtime helper the other migrated files use keeps the fail-fast behaviour on a missing preferences object, and avoids quietly skipping the write. Timber.e is the natural target for an exception that should be recorded but not rethrown.

The control flow stays as it is. The flag is still written with apply() before leaving the app. The outer handling of the market intent and the inner catch-all around the web URL are unchanged. I still need to check that Timber has a tree planted somewhere, or the log goes nowhere. A test should pin three things: both buttons set "key_is_rated" to true and hide vRate, a stored true keeps the card hidden on setup, and a failing web fallback does not crash the fragment.